The feedback-list test that checks failed pulls keep the loaded pages depends on a private helper that fakes touch gestures on the pull-to-refresh list. It makes a load fail by blanking the saved auth_token and restoring it afterwards. Several other screen tests copy the same gesture loop and the same token juggling. That makes these tests noisy and brittle, and a mistake in one copy is easy to miss. I want the feedback test to express "a refresh and a next-page load are refused, then a real load adds the second page" through shared test support, with no local gesture code or preference tampering.

Today `failedPullsKeepTheLoadedPagesAndTheNextPage` opens `FeedBackListActivity`, waits for two rows, then clears `auth_token` through `SharedPreferencesUtil`. It pulls both ways and asserts the "请先登录" toast. It puts `token-parent` back, pulls once more and counts three rows with `rows`. The private `pull` helper sends ACTION_DOWN, MOVE and UP to the `PullToRefreshListView`, placing the down point at 0 or 1000 depending on `fromTop`. It then waits until the latest `ShadowDialog` is no longer showing. Homework, announcement and attendance tests carry near-identical loops and the same save-blank-restore token dance.

The root problem is duplication plus an indirect way of forcing failure. Each test learns how the widget reacts to raw touch coordinates and how the app checks login. The failure is proven only by one toast. I'd rather move two operations into `AppTestSupport`, used by every screen test. `pull` drives a real load on a `ListView` and waits for it. `refusedPull` performs a pull the server turns down. Both take the list itself rather than the activity, so the attendance test can pass `getRefreshableView()` and the others their `ListView`. Because the shared helpers are declared to throw, the test method now needs `throws Exception`.

Rewritten, the test does a refused top pull and a refused bottom pull, then a real pull and `waitRows(chat, 3)`. It keeps the checks that row 1 still reads "希望增加夜间模式。" and row 2 reads "第二页". That pins down what matters: a refused refresh must not drop the loaded rows, and a refused next page must not advance the page counter. The next successful load therefore fetches page 2 exactly once. The explicit toast assertion goes away. `refusedPull` probably verifies the refusal itself, and I should confirm it does. Otherwise a pull that silently did nothing would pass.

One thing I must check carefully is the direction flag. The old local helper treated `true` as a gesture starting at the top. The attendance test's former top-start loop now maps to the shared `pull(..., false)`, and here the loading pull that reaches three rows uses `true`. So the shared flag's meaning likely differs from the old local one, and I need to read its definition before choosing arguments. The unused imports go with the local helper: `MotionEvent`, `PullToRefreshListView`, `ShadowDialog`, `SharedPreferencesUtil` and `rows`.